The storefront action class still leans on unclear helper calls and on member names that the login sheet and the connection-state holder no longer use. It also keeps two kinds (5 and 12) that no program caller ever creates, which makes the dispatch harder to read and drags in an import used only by dead code. I want the class to build against the current names and use standard library calls where they exist. The unreachable kinds should come out but stay on record outside the build. The login sheet and the offline-retry behaviour must not change.

Kind 4 builds a LoginBottomSheetFragment and fills its arguments with the pairs "purpose" → loginContext and "analyticsContext" → loginAnalyticsContext. It does this through an unclear helper, gb.a_2.E. It then sets the sheet's loginListener to profileActions and shows it on the profile fragment's child fragment manager via DialogUtils.show. Kind 11 launches SharedCoroutineBlock kind 27 on connectionState.scope with the Default dispatcher, but only when isOnline reads false. Kind 5 sets the AccountDeleteViewModel uiState to BufferPolicy.LATEST, and kind 12 returns z0.d_2.X(). No program caller reaches either of those two.

The login sheet now exposes its listener as loginCallback, and the holder names its scope coroutineScope, so both references have to follow. The argument helper is probably just a bundle-from-pairs builder, so I'll use androidx BundleKt.bundleOf and keep the same pairs and keys. For showing the sheet, I'll call the fragment's own show with the child fragment manager and the sheet's tag. Before I drop DialogUtils.show, I need to check whether it does more than forward to show, for example a state-saved guard. If it does, that guard must survive. Keeping the child fragment manager matters, because that is what ties the sheet to the profile fragment's lifecycle.

For kinds 5 and 12, I could leave them in place as harmless branches. But they keep BufferPolicy imported only for dead code, and kind 12 is the one branch that returns something other than Unit, which muddies the contract of invoke. Instead I'll move both fragments verbatim into a separate record that stays out of the build, so nothing is lost. Once they and DialogUtils.show are gone, BufferPolicy and DialogUtils are no longer imported here. One thing still needs a look: how invoke handles a kind that has no case. I should confirm nothing constructs this action with 5 or 12, including reflective or generated call sites.

A test should pin down kind 4. The sheet's arguments should hold exactly those two keys with the given values, loginCallback should be profileActions, and the sheet should be added to the child fragment manager under its tag. For kind 11, a test should show that nothing launches while isOnline is true. When it is false, a SharedCoroutineBlock of kind 27 should launch on coroutineScope, raising the flag for the retry and lowering it afterwards.